The converter classes in this package are indented with three spaces per level, while the rest of the codebase uses four. That makes these files look out of place and adds noise to later diffs. I want them re-indented to four spaces, with no change in behaviour.

ColumnConverter is a WrappingConverter. It first asks a static AttributeConverterProvider for a converter. If it gets none, it looks for a ClassContext annotation and wraps a ColumnReferenceConverter around a new instance of the class that annotation names. The logic is fine. The trouble is that the class body, like the neighbouring converters (ElementConverter, ConverterProvider, ConverterByName, TypeAttributeConverter, PluginState, ClassValueConverter and probably more), is indented three spaces per level, which breaks the project style. The only fix is to shift each nesting level to four spaces.

I keep this change purely about whitespace. Every token, annotation, null check and the ternary stay exactly as they are, so reviewers can confirm nothing moved. Reformatting one file at a time would leave the package inconsistent, so I apply the same treatment to all the affected converter files together. No new test is needed because behaviour does not change. The existing tests still need to compile and pass, and I should check that the formatter settings now enforce four-space indents so the three-space style does not come back.